The order detail view model no longer compiles against the current analytics event builder or the order model. Its calls use builder setter names and free helper functions (the refund label, final status text, order type label, order status text, yes/no conversion) that no longer match what those APIs offer. The order state flags are read as properties, and that also no longer matches. This blocks the build. I want the view model to compile again and to fire the same analytics events, with the same values, as it did before.

The view model fires a series of analytics events through the general events builder: bill download failure and success, order impression, refund section, cancel confirmation, favourite confirmation and back click. Each chain except the back click sets a category, action, screen name and address id. Depending on the event, it also sets a sub-action, a detail, an order channel, an order source or a physical-order flag. Several values come from free helpers that take the order model as a parameter: `getRefundTypeLabel(ordersDetails)`, `getFinalStatusText(ordersDetails)`, and `getOrderTypeLabel` and `getOrderStatusText`, both taking `ordersDetails` plus the application as context. `booleanToYesNo(yesNo)` is also a free helper. `publishOrderDetails` reads `isIrctcAdvanceInProgress`, `isIrctcOrder` and `isOrderSuccessful` as properties.

These call sites have drifted from the APIs they target. The event builder probably exposes the sub-action and detail as `subAction` and `details`, and the channel, source and physical flag as `setChannel`, `setSource` and `setPhysical`. The label helpers are probably extensions on the order model now, and the yes/no conversion is probably an extension on Boolean. The three order flags are probably functions, not properties. This looks like the same kind of drift that other files in the project are being fixed for, such as the event builder calls and the error dialog arguments.

I will change the call sites to match the real APIs and leave those APIs alone. I could add aliases with the old names on the builder, or keep thin top-level wrappers around the extensions. Either would leave two names for the same thing and keep the drift alive. Updating this file keeps each event chain readable and matches how the rest of the code calls these APIs.

The behaviour must stay exactly as it is. In `publishOrderDetails`, an IRCTC advance order still in progress still goes to `awaitingEvent` rather than `ordersDetailsEvent` and `trackOrderEvent`. IRCTC orders with non-null details still post `irctcDetailsEvent`. The discount is still posted only when it is above 0f, the order is successful and its status is not awaited, and it is still formatted from the Float's `toString`. `showFavouriteOnUI` is still forced true for successful orders after `detailsEvent` is posted. In `setOrderSourceInfo`, the channel and source must still come from the loaded order with the application as context, so the extension receivers must be `ordersDetails`. I still need to check that `setChannel` and `setSource` write the same analytics keys that `setOrderChannel` and `setOrderSource` wrote. The same check applies to `details` versus `setDetail` and `setPhysical` versus `setPhysicalOrder`. Otherwise dashboards would quietly lose fields.

The edge cases are small. `yesNo` is a non-null Boolean, so the extension call is direct. In the refund event the sub-action and detail are computed from the stored `ordersDetails` field, as before. The cancel-order click event sets only the channel and never the source, and that asymmetry stays. Callers of these private methods do not change, because no signatures in this class change.

A test should pin the event payloads. Each event should still carry the same category, action, sub-action and detail strings. That means "Failed" and "Successful" for the bill download, "Confirmation" and "Confirm" together with the yes/no detail for cancel and favourite, and the channel and source values. A second test should pin `publishOrderDetails` routing. An in-progress IRCTC advance order posts to `awaitingEvent` and not to `ordersDetailsEvent`. A successful non-awaited order with a positive discount posts the formatted discount. A zero discount posts nothing to `discountEvent`.